When the short XML form of an operator node with expression type 10 is validated and rebuilt, the wrong operator child gets picked. The selection should key on the child's function value of 23, not its function type. That way the function type and MRP function come from the intended operator.

In validateShortXML, for expression type 10, I walk the child nodes and take the first WebOperatorNodeImpl whose getFunctionType() equals 23. Its properties then drive the rebuilt function type and MRP function. The intent is to find the operator whose function is 23. Function type is a different attribute, so comparing it against 23 probably misses the right child or matches an unrelated one. I switch the comparison to read the child's function field directly. That is possible because the loop is inside the same class. I also correct the comment so it says "function" rather than "function type".

The rest of the loop stays as it is: the first match wins and found is set. If no child has function 23, op stays null as before. I still need to check that later code handles that null case. A test should build an expression-type-10 node with several operator children whose function and function type differ. It should then assert that the child with function 23 is the one selected.